PinCodeViewModel no longer lines up with the APIs it depends on. It calls its use cases as plain functions, reads the validation event through an unclear accessor, starts the delayed close without an explicit scope, and uses an old router method name. It also assumes the privacy policy is always present. The screen should build and behave the same against the current use case, router and LiveData interfaces, and a missing privacy policy should be treated as GDPR being off rather than causing a failure. This is needed to keep the PIN login, verify and change flows working.

Right now the view model calls many of its use cases as invokable objects: `getUserUseCase()`, `resetPinCodeAttemptsUseCase()`, `createUserUseCase()`, `setPinCodeUseCase(String(pinCode))`, `isPinCodeCorrectUseCase(String(input))` and the analytics settings use cases. Some calls in the same class already go through named methods, such as `setUserBiometricAvailabilityUseCase.setAvailability`, `isFirstLoginUseCase.isFirstLogin` and `getToggleConfigUseCase.getConfig`. That suggests the other use cases probably expose named methods too and no longer support plain invocation. I will switch each call to its named method: `execute` for the PIN attempt, PIN code and privacy policy use cases, `getUser`, `create`, `update`, `fetchSettings`, `getSettings` and `setEnabled`. I still need to check each signature, because the names differ from one use case to the next.

`isVerificationStep` reads the current event through `_validationEvent.f()`. I can't tell what `f()` is meant to be. Other view models in the project are moving from `q(...)` to `setValue(...)` on the same kind of holder. So I will read `.value` here, to match the `setValue` calls this class already makes on `_validationEvent`. The behaviour does not change: a null event, a `ValidationCodeEvent.Failed` event or a `BiometricEvent.ForVerifying` event still counts as a verification step, except in the `Adding.All` and `Adding.Authorization` flows.

On the router, `submitPin` goes to `openAuthFactorConfirmation` with the PIN string, the biometric flag and the hints. The router now offers `submitPinCode` with the same three arguments, so only the name changes. `scheduleCloseWithDelay` calls a bare `launch`. I will make it `scope.launch` so that `closeJob` is clearly tied to the view model's scope and `closeJob` can still cancel it. I still need to confirm that `scope` is the right property on the base class and not some other scope.

The one part that changes meaning is `reportLoginEvents`. The condition used to read `!getPrivacyPolicyUseCase().gdprPolicyEnabled`, which assumes there is always a policy. The `execute` result is probably nullable now. I have two choices: treat a missing policy as a reason to skip EDA, or treat it as GDPR being off. I am keeping the result of the old expression where a policy exists, and counting a missing policy as not enabled. So `?.gdprPolicyEnabled != true` is used: EDA starts unless GDPR is explicitly on, and the Uzbek check still applies. A missing policy therefore lets `edaController.onUserSignedIn` run whenever the country condition allows it. Throwing from inside `completeLogin` would instead send the user into the failure path after the PIN has already been accepted. I want to avoid that.

Other files are being changed in the same pass and do not touch this class, such as the converter signatures and the nullable repository parameters. I will leave them alone here. I do still need to check that no test fakes of these use cases only implement the invoke form, because those fakes would have to change as well.

Tests should cover the following. A wrong PIN calls `reducePinCodeAttemptsUseCase.execute()` and emits `ValidationCodeEvent.Failed` carrying the count from `getPinCodeAttemptsUseCase.execute()`. A correct PIN resets the attempts first. For `reportLoginEvents`, three cases: a null policy with a non-Uzbek account does call `onUserSignedIn`, a policy with GDPR enabled does not, and an Uzbek account with `uzbEdaEnabled` off does not either. A successful submit reaches `router.submitPinCode` with the right arguments. The delayed close calls `router.close()` only after `SUCCESS_CLOSE_DELAY`, and cancelling `closeJob` stops it.